Launch and withContext calls in this initializer, and in the other modules that start background work, still go through the CoroutineHelpers wrapper object. We want them to call the package-level coroutine helpers directly, so launch sites read the same everywhere and the wrapper stops being a dependency. Behaviour must not change.

PopLayerInitializer's create logs "init" and then starts a coroutine on `scope` through CoroutineHelpers.launch. That coroutine logs "updatePageConfig" and calls PopLayerManager.refreshPageConfig. Because create does not wait for it, the "end" log can appear before the refresh runs. I only want to change how the call is reached. Calling `unnamed.launch(scope)` with a fully qualified name makes it clear which helper runs, without pulling in an import that could be confused with kotlinx's `launch`. After that the CoroutineHelpers import has no remaining use here and goes. The other imports, including CoroutineScopes and DispatcherProvider, stay.

The same swap is needed at the other call sites: launch, async and withContext. Where a lifecycleScope is already at hand, as in PopularAskFragment, plain kotlinx `lifecycleScope.launch` is the simpler fit. I still need to check that the package-level `launch` accepts a scope as its first argument, and an optional handler, in the same way the wrapper did. A test should check that create returns without waiting and that the refresh still runs on the given scope.